The home screen's presenter and event-bus subscription are set up only once, when the fragment is injected, not when its view is built. If the view is torn down and rebuilt, the screen is left with stale or missing wiring. Both should follow the view's lifecycle.

Right now the method that calls `inject(this)` also builds `HomePresenter` with the injected `apiService` and registers the fragment with `EventBus`. That setup runs once per fragment instance, but `setupRecycler()` runs in `onViewCreated`, once per view. When the fragment's view is recreated, probably on returning from the back stack, the presenter still points at the old view state, and the subscription is set up on a different schedule from the view it updates. I'll move both calls into `onViewCreated` just before and after `setupRecycler()`. Injection still happens earlier, so `apiService` is available there, and I'll update the comment to say so.

The risk is EventBus throwing when a subscriber registers twice. I still need to check that unregistering happens in `onDestroyView` and not in `onDestroy` or `onDetach`. A test should recreate the view and check that events still arrive and that the second registration doesn't throw.